The messages screen works, but its private methods carry names that have nothing to do with what they do. The method that sends the message-list request is called setToolbarTitle, the one that shows the "no messages" header is setupToolbar, and the one that drops deleted items is updateLocationPermissionState. Layout calls also use bare numbers (-1, 3, 17) where platform constants exist. Anyone reading or debugging the delete, refresh or empty-state paths is misled. I want every method named for its job and the magic numbers made readable, with no change in behaviour.

Right now the screen builds itself in onNewExtras by calling connectGoogleClient, initializeActivity, requestExtraWindowFeature and applyStatusBarColor. Those calls actually do four simple things: set a white background, add the container, add the swipe refresh layout and add the list view. The same mismatch runs through the rest of the class. applyTaskIcon creates the adapter. styleToolbar rebuilds the adapter contents from a copy of messages. getStyledToolbarColor ends action mode, clears the list, shows progress and requests again. createScrollView and createExtraTopLayout turn swipe-to-refresh off and on. defaultToolbarColor collects the checked ids and sends the delete query. readBrandFromExtras reads messages, not a brand. None of these names points to toolbars, Google clients or location permissions. Three short comments already in the file are the only honest hint of what is going on.

My plan is to rename each method after its effect, keeping signatures and bodies as they are. That gives setWhiteBackground, addContainer, addRefreshLayout, addListView, createAdapter, showEmptyView, requestMessages, refreshAdapter, reloadMessages, clearList, enableSwipeRefresh, disableSwipeRefresh, deleteSelectedMessages, removeSelectedMessages and readMessagesFromExtras. I also want to replace the literals with the constants they equal, which changes nothing at runtime. -1 for background and cache colour hint becomes Color.WHITE. -1 in layout params becomes MATCH_PARENT. Choice mode 3 becomes AbsListView.CHOICE_MODE_MULTIPLE_MODAL, and gravity 17 becomes Gravity.CENTER. That needs imports for Color and Gravity. I could split the class or restructure the flow, but that would mix behaviour risk into what should be a pure readability change. Renaming alone keeps it easy to review. I'll leave request.setRequestType(2) as it is, because I'm not sure which constant that 2 maps to.

Every call site has to move with the renames. That includes onResume and the refresh, event and delete paths. It also includes the inner MessagesMultiChoiceModeListener, which calls these methods through MessagesScreen.this. updateLocationPermissionState is public, so something outside this class may call it, perhaps the adapter. I still need to search the project for callers before renaming it to removeSelectedMessages. The private ones can only break inside this file, so the compiler will catch any I miss.

Sibling screens have the same problem, with the same wrong names reused in MoreScreen, RewardsScreen and CheckInScreen. I'll give those the same treatment so that, say, connectGoogleClient doesn't mean four different things across the codebase. Imports those files no longer use, such as InitPayload, can go while I'm there. Each screen's names are private to it, so these renames don't depend on each other.

The risk is small but real. If I swap two calls by accident, or mis-map a literal, the screen still compiles and then misbehaves. Calling disableSwipeRefresh in onDestroyActionMode would be one example. I'll check each constant: Color.WHITE is 0xFFFFFFFF, which is -1, and MATCH_PARENT is -1. CHOICE_MODE_MULTIPLE_MODAL is 3 and Gravity.CENTER is 17. The order of construction in onNewExtras must stay container, refresh layout, then list view, because addRefreshLayout adds to the container and addListView adds to refreshLayout.

A test should lock down that behaviour is unchanged. With no extras, the screen should request messages and show the empty header when the result is empty. With messages passed in the intent, the list should show them without loading. The list should use multiple modal choice. Starting action mode should turn off swipe-to-refresh, and ending it should turn it back on. Deleting checked items should remove exactly those from the list, and should show the empty header once the list is empty.